When a material–supplier record is saved, the creation time and creator fields are stamped for every save, even when the row already exists and is only being updated. The creator of an existing record should never be touched on update and should only be recorded when a new record is inserted.

Right now the save logic sets the update fields and then unconditionally sets createTime, createUserId and createUserName to the current time and login user, before it checks isExists on the material code and supplier SAP code. In the update branch it then looks up the old row, copies its id and clears those three create fields to null, so the selective update leaves the stored creator alone. The outcome is correct, but only because the update branch undoes what was just done. Any new path through the update branch that skipped the nulling would overwrite the creator.

I would rather not stamp creation data until it is known to be an insert. So I'm dropping the unconditional stamping and keeping the nulling in the update branch as a guard, with a comment on why. The insert branch still needs a look: it has to set the create fields itself, or new rows will lose their creator. A test should save a new record and check that createTime and createUserId are filled. It should then save the same material and supplier again as another user and check that the stored creator is unchanged while the update fields change.